Payment and settings code still reports analytics through the old tracker class, Tracker2, in com.evernote.client.tracker. The tracking entry point now has a clearer name, and every caller should use it. The resource-pack payment fragment reports the autorenew agree/disagree toggles, the tier-selection view and the upgrade-success event. It should keep sending exactly the same events, with the same category, action, label and value, through the renamed tracker. Analytics dashboards must not see any gap or change in event names.

Today ResPackPaymentFragment imports Tracker2 and calls its static trackEvent in four places. handleCheckedChange sends "payment" with "agree_autorenew_agreement" or "disagree_autorenew_agreement" and the label "android" when the recurring checkbox toggles. onViewCreated sends "upgrade_peanuts"/"saw_tierselection_peanuts". onUpgradeSuccess sends "upgrade_peanuts"/"upgrade_success_peanuts" before it builds the success dialog. None of this logic is wrong. The class the calls go through is what is being renamed, so the import and every call site have to follow.

This is a straight rename, so I keep every argument identical, including the empty-string labels and the null value. The autorenew branch still fires only when buttonView is recurringCheckBox. I considered leaving Tracker2 as a deprecated alias and migrating callers over time. Doing the whole set at once is cleaner, though, and avoids two names for one thing. The same swap is needed in ResPackPaymentActivity, both autorenew listener classes, AccountInfoPreferenceFragment (which also uses logEvent) and NoteShareClient, which uses the fully qualified name rather than an import. A project-wide search for Tracker2 still needs to come back empty, counting fully qualified references, before the old name goes away.

Behaviour should not change at all. The main risk is a typo in an event string slipped in during the edit, or a signature difference if the renamed class does not keep trackEvent(String, String, String, Long). A test that captures the tracker calls should pin down that toggling the recurring checkbox emits the agree/disagree events, and that view creation and upgrade success emit their peanuts events with unchanged strings.